The animate click listener still reads fields under their old names. Among them are the adapter's click listener, the roller's game context reward call and its tick callback list. Those members are being renamed across the project, so this file no longer compiles. It should follow the new names and keep its behaviour.

Today the listener returns early if the adapter is disabled or has no click listener. When it stops a roller it cancels the timer, marks it finished and computes value times progress. It then hands that amount to the game context, the value callback and each tick callback. Other code now reads the adapter's listener as `listener`. The roller's game reference is now `game`, with `addExperience` where `applyReward` used to be. Its callback list is now `valueListeners`. This file is probably just out of step with those renames. Renaming the references here is the whole fix. Keeping the old names as aliases would only leave two names for one thing.

Behaviour must stay the same: the same guards, the same order of calls, and the same amount reaching every consumer. One thing needs a look. `addExperience` should do what `applyReward` did, not grant experience in some new way. The unchecked cast of `valueListeners` to an ArrayList of tick callbacks stays. A test should stop a running roller and check the experience added, the value callback and every listener all get value times progress. A disabled adapter should do nothing.